The StyleableResources class carries section marker comments, "// part: live" and "// part: ui", that group its styleable constants by module. These markers no longer reflect how the constants are organized, and they mislead anyone reading or extending the class. The class should keep the same set of styleable aliases, with no grouping comments that suggest a module split that no longer applies.

StyleableResources is a final holder class that re-exposes R.styleable arrays and indices as public static final fields, such as AnimatingGiftMessagesView, SnsBattlesChallengerView_* and SnsVideoCardLabelView_*. Blank lines separate the groups, and two of the groups open with "// part: live" and "// part: ui". Those labels probably date from a time when these resources came from separate modules. The markers are only comments and have no effect on compilation, but they suggest a partition that readers may try to keep up when they add new entries.

I'm deleting only the two marker comments. The blank-line separation and every constant stay exactly as they are, so no value or reference changes. I'm not reordering or renaming fields, because callers reference them by name. Nothing behavioural needs a test. A normal build that confirms each R.styleable reference still resolves is enough. I should also check whether any tooling or script parses these "part:" comments before I drop them.